Adapters attach row click handlers through a view-holder method called `a`, a name that says nothing about what it does. Click wiring should read clearly at every call site, so adapter code is easier to follow and to review. Click behaviour must not change.

In this adapter, both binding branches call helper.a(R.id.rlCheck, listener) to attach a handler. That handler flips the item's checked state and refreshes the row. Nearby, the holder is used through readable calls like setText and getView, but `a` (and `b`, used for checkView) gives no hint of its purpose. I plan to rename the holder's click method to setOnClickListener, which matches Android's own wording. I prefer that to getting the view with getView and setting the listener on it directly, because the one-call style the adapters already use stays the same. The listener bodies do not change.

The rename breaks every caller at once. So every adapter that calls `.a(` for clicks has to switch too, including ones that pass lambdas such as `v -> …`. Those should still compile as long as the parameter type stays View.OnClickListener. `b` is just as unclear, but I am leaving it for separate work. To check the result, the project should compile with no leftover calls to the old name. Tapping rlCheck should still toggle the item and update checkView.